The generated view-binding classes look up views through a ViewFinder helper, which comes from the `binding` package in some classes and the `stage` package in others. Every binding class should use the standard ButterKnife runtime helpers instead, so the bindings share one consistent and supported dependency.

In this class the constructor fills llRoot and dynamicCard by calling ViewFinder.findViewAsType, which is imported from a `binding` package. Some sibling binding classes import the same-named helper from `stage` instead. Some also use a DebouncingClickListener from `binding` to route clicks to onViewClicked. Two different packages that both provide a ViewFinder suggest these helpers are local copies rather than the library's. The fix is to point everything at butterknife.internal.Utils. Here that means findRequiredViewAsType, keeping the same source, resource id, description string and class arguments.

I am not rewriting the lookups as plain findViewById plus casts. That would drop the descriptive error text the library includes when a required view is missing or has the wrong type. In this file only the import and the two calls change. The unbind path stays as it is. Elsewhere, findView maps to findRequiredView, castView to Utils.castView, and DebouncingClickListener to DebouncingOnClickListener. A test should bind a layout and check that both fields are set. It should also check that a missing id fails with a message naming the field.